The composable lambda classes in the UI code implement short, unclear interface names: a two-argument lambda type with a single-letter method, a composer type whose name says nothing, and a unit singleton reached through an odd field. This makes it hard to see that these are ordinary Compose lambdas, and hard to use them with code that expects the standard Kotlin function types and Compose runtime classes. These classes should use the standard Kotlin function interfaces, the Compose `Composer`, and `kotlin.Unit`, and keep exactly the same rendering behaviour. That way readers and callers see familiar types.

Today BlockLambda implements vd.n_2, and its entry point is a method called A taking two Objects. It switches on kind. Kinds 0, 3 and the default case cast obj to r0.f0_2 and call SectionTitle, OnboardingText or LabelText with r0.q_2.F(1). Kinds 1 and 2 unbox obj2 as an Integer and gate their content on composer.P, and otherwise call composer.S(). Every path returns gd.f0_2.a. From the way these are used, n_2 is probably the two-argument function type, f0_2 the Composer, and gd.f0_2.a the Unit instance. None of those names says so, which is the whole problem.

I want to replace them with kotlin.jvm.functions.Function2, invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This works only if those old types really are the standard ones under other names. Otherwise the casts would fail at runtime, so I need to confirm it before relying on it. I could keep the old interface and add an adapter, but that would just add another layer around the same unclear names. A plain rename to the standard types is cleaner. I am leaving r0.q_2.F as it is, because this work is about the lambda, composer and unit types only. The other helpers still need their own look.

This cannot be done in BlockLambda alone. Anything that calls A on a vd.n_2, or stores these objects as n_2, has to move to invoke on Function2. The sibling classes change the same way: SizedTextLambda, ModifiedTextLambda, ParamsComposableLambda, ChipContentLambda, PagerContentLambda, SizedLambda and HomeFooterContent all move to Function2. CategoryLabelContent moves from vd.o_2 with z to Function3 with invoke. Fields typed vd.a_2 and vd.k_2 become Function0 and Function1. Any stray reference to the old names left behind would break the build, so I will search the project for each of them.

Behaviour should not change. Kinds 0 and 3 and any other kind still ignore obj2. Kinds 1 and 2 still throw NullPointerException when obj2 is null. The P flag check still gives false only when bits 0 and 1 equal 2. A test should invoke BlockLambda through Function2 for each kind and check that the right composable is called. It should also check that kinds 1 and 2 throw on a null second argument, and that every kind returns Unit.INSTANCE.